When the annotation processor runs inside javac, classes written only in the final round (the scopes registry and package helpers) are reported as missing by the generated components that refer to them, so compilation fails. The remaining output should be written early enough that javac can resolve those references. Each kind of component should then compile with its manifest entry.

Today `process` submits every annotation's types on every round, runs `transfuseProcessor.execute()`, and calls `transfuseProcessor.finish()` only when `roundEnv.processingOver()` is true. Whatever `finish()` writes therefore appears in javac's last round. Components generated in earlier rounds refer to those classes, and javac reports them as missing. The fix is to finish sooner. The first round that brings no annotated types at all means our own input is exhausted, so that is when I write the rest. I still keep `processingOver()` as a fallback.

I track whether any `typesAnnotatedWith` result was non-empty in the round. I also set a `finished` flag so that later rounds return false immediately, which keeps `finish()` from running twice and avoids resubmitting. One edge case is a round with nothing new while earlier generated sources still carry annotations. That round would already have submitted something, so it doesn't trigger finishing. In `ScopesGeneration` I write the registry reference out in full rather than importing it, since it is still generated late. A test should compile each component kind through javac and check the generated class and the manifest entry.